When the whistle monitoring service starts while its stored "started" flag is still false, the home-screen widget shows the "off" icon even though the service is now running. The widget should always show "on" once the service has started, so users can trust it.

Today the start path in WhistleMonitoringService calls toggleImage using Utility.isServiceStarted() as it was stored before this start. Only afterwards does it set the flag to true. MyWidgetProvider sets the flag before it calls startService, so widget taps look right. Any start that does not set the flag first, probably MainActivity or an automatic start, draws the "off" icon for a running service. The fix is to call Utility.setServiceStarted(true) before the toggleImage branch and update the comment to match. I am not inverting the branch, because the icon should keep following the stored flag, which every other reader also uses. The later duplicate "set if not started" check then does nothing.

In onCreate, I cast the null name passed to getSharedPreferences to String. A bare null can be ambiguous between overloads, and the cast makes sure the service opens the same store that MainActivity, Utility and LocalizationModel open.

A test should start the service with the flag false and check two things: the flag ends up true, and toggleImage(true) runs.